The "Memory is not enough!" toasts in RgbActivity's image setup, and the same toasts in the other editing activities, pass a bare 0 as the duration. It works, but readers cannot tell what the 0 means, and lint may flag it as not a valid duration. The duration should be written as the named Toast constant, with the user-visible behaviour left unchanged.

In RgbActivity the image setup has three OutOfMemoryError handlers. One covers taking CurrentImage.image, one covers allocating the pixels array, and an outer one covers the whole block. Each shows "Memory is not enough!" through Toast.makeText with a literal 0 as the duration and then calls finish(). The 0 is the value of Toast.LENGTH_SHORT, so I replace each literal with that constant. This gives the same short toast and makes the intent clear. I keep LENGTH_SHORT instead of switching to LENGTH_LONG, because the goal is readability and not a change in behaviour. I also leave the message text and the finish() calls as they are.

The same pattern with a bare 0 appears in the other activities that change alongside this one: OldActivity, LemoActivity, PencilSketchActivity, ExposureActivity, SaturationActivity, FixRedEyeActivity, RotateActivity and CutOutActivity. I update them all together so the code stays consistent. There is nothing useful to unit test. A build plus a lint pass confirming the duration warning is gone should be enough.